If the game activity is destroyed while paused, the progress timer thread never exits. It stays blocked waiting for a resume that never comes, so the thread leaks after the activity is gone. Killing the game should end the timer thread promptly, including when it is paused.

Today the progress thread's loop checks `paused`. If it is set, the thread enters `synchronized (lock_paused)` and calls `lock_paused.wait()` unconditionally. Only onResume wakes it. `kill()` just sets `running = false`, so when the activity is paused and then destroyed, nothing ever notifies the lock and the thread stays in WAITING forever. I'll have `kill()` also take `lock_paused` and call `notifyAll()`. After waking, the loop's `continue` probably re-checks `running` and exits.

Notifying alone leaves a race. If kill notifies before the thread reaches `wait()`, the wake-up is lost. So inside the synchronized block I'll only wait when `paused && running`, which closes that window because the check and the wait share the lock. A test should build the activity, answer, pause, wait until the thread is WAITING, then stop and destroy, and assert the thread is no longer alive after a bounded join.